Submitting a cropped avatar in the clip screen has two problems. When cropping produces no bitmap, the flow still goes on to write the output file. When a bitmap is produced, the file stream is never flushed or closed. Submit should do nothing without a bitmap and should leave a complete, properly closed JPEG otherwise.

Right now the tv_submit branch takes scaleBitmap(clipLayout.getClippedBitmap()) and goes straight on. It prepares the gcall_pic directory, deletes any earlier updatePic.jpg and opens a FileOutputStream. Then it compresses the bitmap as JPEG at quality 80. If the bitmap is null or compress fails, it deletes the file. The stream is never flushed or closed, so the write may be incomplete when the file is read for upload, and the file handle leaks. A null bitmap still reaches that work, deleting the old file and opening a new stream only to delete the result.

I'll return early when the bitmap is null, before touching the file system, so nothing is deleted or opened. After the compress step I'll flush and close fOut. That needs an IOException catch next to the FileNotFoundException catch, plus the import. The in-block null check then becomes redundant but harmless. If compress or flush throws, close is skipped. A finally block would be more robust, but flush-then-close inside the try is the minimal fix. A test should check that a null clipped bitmap leaves the previous file untouched. It should also check that a successful submit produces a fully written JPEG.